The composables in this file register their restart blocks by assigning to an `updateScope` field on whatever `endRestartGroup()` returns. The Compose runtime's restart scope has no such field: it takes the block through a method. As a result this code does not line up with the real runtime API, so these composables can fail to build or fail to restart when state changes. Each composable here should hand its restart object to the runtime's real restart-scope API, keep the same captured arguments and masks, and recompose correctly. The sibling composable files need the same fix.

Every restartable composable in this file ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `ScopeUpdateScope`, and, if the result is non-null, assigns a freshly built restart object to `endRestartGroup.updateScope`. The restart objects are `RecomposeLambda`, `FunctionInvoker`, `SliderRecompose`, `ArtistButtonRecompose`, `ArtistButtonLayoutRecompose` and `ComposeDispatchLambda`. They capture the call's arguments and the caller's change masks, so the runtime can replay the call. The file never imports `ScopeUpdateScope`, so that name probably resolves to some same-package type, or to nothing at all. In either case it is not the runtime interface.

The runtime's `androidx.compose.runtime.ScopeUpdateScope` is an interface. It exposes `updateScope` as a method that takes a `(Composer, Int) -> Unit`, which Java sees as `kotlin.jvm.functions.Function2`. There is no assignable field. So the right shape at each site is to import the runtime interface and call `updateScope(...)` with the restart object, passed as a `Function2`. I'm adding an explicit `(Function2)` cast rather than changing each restart class's declaration here. That keeps this file's edits to the call sites and matches how the other composable files will look.

The cast only holds if each of these restart classes actually implements `Function2`. I still need to check `RecomposeLambda`, `FunctionInvoker`, `SliderRecompose`, `ArtistButtonRecompose`, `ArtistButtonLayoutRecompose` and `ComposeDispatchLambda` for that. If one does not, the cast compiles but throws `ClassCastException` the first time that composable finishes a restart group. I'm not changing anything else at these sites. The null check on the returned scope stays, because skipped or non-restartable groups return null. The constructor arguments stay exactly as they are. The existing comments still describe this correctly: `FunctionInvoker` captures only `z`, the callback and the original mask, and `ArtistButtonLayoutRecompose` captures the original `dragHitTester` rather than the remembered one. The trailing discriminator arguments, such as the `1` and the `10`, also stay.

The same pattern exists in the other composable files. `SurfaceContent` uses a `ScopeUpdate` type with an `updateBlock` field. `GlassSettingsKt` and `BarComposablesKt` use `RestartScope` with a `block` field. Each of those needs its local retyped to the runtime `ScopeUpdateScope`, the same two imports, and a call to `updateScope((Function2) ...)`. Once nothing refers to those placeholder scope types any more, they can probably be removed. That still needs a search across the project first.

A test should force a recomposition of one of these composables by changing state it reads. It should then confirm that the restart object is invoked and reproduces the call with the originally captured arguments and the caller's change mask, not the computed dirty value. That should be checked for at least `ArtistButtonLayoutRecompose` and one of the discriminated dispatch lambdas. Each restart class should also be asserted to be an instance of `Function2`, so a missing interface fails in the test instead of at runtime.